Several Robolectric test classes each carry their own copies of the same small helpers: signing in and opening Home, tapping a Home entry, starting the screen an activity just launched while checking its class, reading a TextView's text, and waiting for a toast. The copies have already drifted in name, return type and how they reach the Home entry, so a test in one class reads differently from the same step in another. Keep one shared version of these steps in the common test base so that every test class, starting with the My Garage tests, uses them the same way.

Right now MyGarageTest defines its own text, started and waitForToast helpers, and its openGarage signs in, builds Home, calls home.open("My Garage"), takes the next started intent, asserts it names MyVehicles_home_menu and builds that activity. AppointmentsTest has its own next and fromHome, and BrowseTest has its own home() and start(). They overlap heavily but differ in shape. started returns the activity, next returns an ActivityController, and BrowseTest's start returns the activity. AppointmentsTest waits for toasts with an inline lambda instead of a helper. BrowseTest's tap passes 0 as the id while fromHome passes the position.

The cause is that none of this lives in AppTestCase, which all these classes already extend and which already holds signIn and waitFor. I am moving the common steps there: home(userId), tapEntry, fromHome, start, next, text and waitForToast. The classes then drop their copies. I am making start and next return the ActivityController instead of the activity, because AppointmentsTest needs the controller and the others can append .get(). The choice runs the other way too. I could standardise on the activity-returning started, but then callers that drive the lifecycle would lose the controller. Returning the controller is the wider form.

In MyGarageTest the effect is mechanical. openGarage becomes fromHome(userId, "My Garage", MyVehicles_home_menu.class) followed by the existing waitForList. Each started(x, Type.class) becomes next(x, Type.class).get(). The local text and waitForToast go away, and registrations and the toast checks now resolve to the inherited ones. The Activity and TextView imports become unused. Whether the Robolectric and ShadowToast imports are still needed depends on the rest of the file, so I still need to look at that.

One real difference needs care. The old openGarage called home.open directly, while fromHome goes through tapEntry. That path looks up the entry's index in Home.entries and calls performItemClick on home_menu. If "My Garage" is missing from Home.entries, indexOf returns -1 and the tap lands nowhere sensible. The item click listener probably funnels into open, but I still need to check that. If it does, the new path is stricter and more realistic, because it exercises the menu wiring. The class assertion on the next started intent stays in place inside start. In BrowseTest, tapEntry now passes the position as the id where it used to pass 0. That only matters if the listener reads the id, which I need to confirm.

Elsewhere, AppointmentsTest drops its next and fromHome and replaces the inline toast wait with waitForToast(toasts). It also loses the Activity import. BrowseTest drops home(), start() and the Arrays, Robolectric and TextView imports. It calls home("1"), tapEntry and text, and adds .get() to its start calls. AppTestCase gains the imports these helpers need. Any other test class with similar private helpers should be checked for name clashes, because a static method in a subclass with the same signature would hide the base one.

No new test is needed, since this is a refactor of test code. The existing tests are the check. addingOneShowsItInTheList, the edit-from-list test and the sale-flag test should still reach VehicleDetails and Edit_Car with the same intents and extras. The Appointments feedback test should still see "Feedback could not be sent." after waitForToast. BrowseTest should still open the same fragments and detail screens. If openGarage now fails on the class assertion, that points to the menu tap and home.open diverging, which is worth knowing.